The legacy navigation code calls its view-provider functions and a few shared helpers, such as the bundle builder for action fragments and the modality adjustment for module-group actions, as bare imported names. Some call sites use extension syntax and others use plain calls, so a reader cannot tell which file a provider or helper lives in. Several provider names also differ from their files' names. Every call site should instead name the file-level owner of the helper explicitly and use one calling style, while navigation behaviour stays exactly as it is.

Right now the deprecated `actionViewProviders` list pairs each legacy action class with `wrapFragment(someViewProvider())`. Every provider is a top-level function imported by its bare name from the `legacy.viewproviders` package. `wrapFragment` builds a fresh `ActionFragment`, sets its arguments from `action.createActionFragmentBundle()`, and hands it the same `animWaiter` and `flow`. It then calls the provider with every argument unchanged and wraps the returned View in `ProvidedView`. Nothing about that behaviour is wrong. The problem is that a reader can't see where any of these functions live.

That matters here because the names don't line up with their homes. `loyaltyScanUserCodeViewProvider` lives in the scan-user-QR provider file. The comments and rankings providers live in files named `LoyaltyChallengeCommentsProviderKt` and `LoyaltyChallengeRankingsProviderKt`, without "View". `loyaltyShareBetConnectionsSelectionViewProvider` sits in `ShareBetConnectionsSelectionViewProviderKt`. With bare imports, none of that is visible. So I'll import the owning facades (`ModuleGroupViewProviderKt`, `LoyaltyViewProviderKt`, `TrophyViewProviderKt`, `LoyaltyConnectionsViewProviderKt` and the rest) and call each provider through them. Each entry in the list then states its own origin.

The same applies to `createActionFragmentBundle`. Inside `wrapFragment` it becomes `ActionFragmentKt.createActionFragmentBundle(action)` instead of the extension-style `action.createActionFragmentBundle()`. I also have to update the KDoc sentence that describes where the fragment's arguments come from. Otherwise the doc would name a call form the code no longer uses.

Several module configs need the same treatment: the two `RankingListModuleConfig`s, both ranking tile list configs, `ProfileModuleConfig`, `LoyaltyProfileModuleConfig`, `PostModuleConfig` and `TrophyModuleConfigImpl`. They call `changeModalityIfModuleGroupAction` in two styles, either as a plain function taking `ModuleGroupAction(action)` or as an extension on it. I'll switch all of them to `ActionExtensionsKt.changeModalityIfModuleGroupAction(ModuleGroupAction(...))` and replace the bare import with the facade import. This unifies the style without changing what gets wrapped or passed to `flow.goTo`. The `else -> flow.goTo(action)` branch in `ProfileModuleConfig` and the pass-through branch in `LoyaltyProfileModuleConfig` stay as they are. Other callers of these helpers that I'm not touching now still need a look so the style doesn't drift again. I also need to confirm that the build resolves these facade-qualified references.

I'm deliberately not converting everything in the provider file at once. `loyaltyFindUserViewProvider`, `loyaltyEditChallengeViewProvider`, `loyaltyChallengePickImageViewProvider`, `loyaltyChallengePickThemeViewProvider`, `loyaltyEditProfilePictureViewProvider`, `loyaltyPostDetailViewProvider` and `allReactionsPickerViewProvider` keep their direct imports. Their facades would need their own check, and mixing them into this step would widen it. The alternative the code itself suggests is to leave every bare import and just tidy the import order. That would not solve the readability problem, so I'm not taking it.

Edge cases are few, because the call targets are the same functions. What matters is that each action class still maps to the same provider as before. The list is easy to get subtly wrong when renaming, for example by pairing `LoyaltyScanUserQrAction` with the wrong facade. A test should check that `actionViewProviders` still contains one entry per action class with the same key set. It should also confirm that `wrapFragment` still yields a new `ActionFragment` and a new `ProvidedView` on every call, with arguments equal to the bundle built from the action and the same `animWaiter` and `flow`. For the module configs, a test should check that a module-group item action still reaches `flow.goTo` as a modality-adjusted `ModuleGroupAction`, and that other actions keep their previous handling.